MainToolbar's accessor that returns the FontManager is called getPreferences(), so call sites such as CharKeyView look like they read user preferences when they actually fetch glyph mapping and icon typefaces. The accessor name should say what it returns, so readers and future callers are not misled.

In CharKeyView, the constructor calls toolbar.getPreferences().getGlyphMapper() to map the label character. The draw path calls keyboard2.getPreferences().getIconTypeface(0) to set the paint's typeface. In MainToolbar, getPreferences() is final, has return type FontManager, and simply returns calcApp.getFontManager(). Nothing about preferences is involved. The name is a leftover that hides where glyphs and typefaces really come from.

I could keep getPreferences() as a deprecated alias. But that keeps the misleading name around, and an alias buys little for a package-private method. So I'm renaming it outright to getFontManager(), which matches calcApp.getFontManager(), and updating both CharKeyView call sites. Behaviour doesn't change, because the method body stays the same. Other KeyView subclasses and anything else that calls getPreferences() on the toolbar probably need the same update, so I still need to search the project. The compiler will catch any I miss. No new test is needed; the existing rendering of char keys with the icon typeface should stay the same.